WorkReportGalleryManager's smooth-scroll override uses unreadable method and type names, not RecyclerView's real API. So it is unclear whether it overrides smoothScrollToPosition at all, and the scroll to a tapped position may never run its density-based speed. It should hook the real API.

At present the override is declared with an unclear name, ʻ, and takes RecyclerView.OooOoO as its state type. It builds a PagerLayoutManager.CenterSmoothScroller whose speed method, also called ʻ, returns 25 / densityDpi * 3. It then sets the target through a field and starts the scroll through yet another ʻ call. None of these names match the RecyclerView API. The surrounding classes are being moved onto the real names: CenterSmoothScroller now extends LinearSmoothScroller, and SmoothGalleryLayoutManager already calls setTargetPosition and startSmoothScroll. This class has to follow or it will not line up with them.

I'm keeping the behaviour as it is and only fixing the names. The override becomes smoothScrollToPosition(RecyclerView, State, int). The speed hook becomes calculateSpeedPerPixel. The target is set with setTargetPosition before startSmoothScroll, as the existing comment requires. The speed stays 25 / densityDpi * 3, which is about 0.156 at 480 dpi. A test should check that calling smoothScrollToPosition starts a scroller aimed at the given position, and that the speed per pixel it returns matches the formula.